The count of merchandising display units disagrees with the list itself. getCount in MduRepository still includes units whose contract has already ended, but getAllUnits hides them. With or without a visit, the number shown, and any paging that depends on it, can come out higher than the rows actually returned. The count should leave out expired contracts the same way the list does, so the two always match.

Right now getCount builds a COUNT(*) over a subquery of merchandising_display_unit joined by subselect to branch and account names. It filters only on the searched column using LIKE, plus branch_code and account_code when a visit is given. Its own comment admits that, unlike getAllUnits, it has no contract_end_date filter, so expired units get counted. That is the mismatch. I could make callers reconcile the numbers or count the rows getAllUnits returns, but the simplest fix is to give both SQL variants the same condition: contract_end_date >= ? bound to DateTimeUtils.getDate(). This keeps the count done in SQL. I'll rewrite the comment so it no longer describes the old behaviour.

The comparison only works if contract_end_date is stored as a string that sorts correctly against what DateTimeUtils.getDate() returns. That's probably a yyyy-MM-dd style value, and I should check that getAllUnits uses the same helper and operator. Using >= keeps contracts that end today. A NULL contract_end_date will now be dropped from the count, which I should confirm matches the list. The args arrays must stay in placeholder order, with the date last in both branches. A test should insert units with past, today's and future end dates, both with and without a visit, and assert that getCount equals the size of what getAllUnits returns.